The playlist picker dialog in the control center is being moved out of the core UI package, and its display method is being renamed. ControlCenterActivity has to follow the relocated dialog so it keeps compiling and still opens the playlist with the current item selected.

Today ControlCenterActivity imports PlayListDialog from yyc.xk.core.ui. When the broadcast receiver gets the playlist it parses the JSON into `playlist` and calls `playlistPicker.show(ControlCenterActivity.this, playlist, p2.getIntExtra("播放项", -1))`. The dialog class is moving into a `ui` package, and its entry point is becoming `showPlayList`. A plain `show` name probably clashes with, or is easily confused with, the standard Dialog `show()`, so the new name is clearer. I'm not keeping a forwarding shim in the old package. Updating the one import and the one call site is simpler than keeping two classes in sync.

I also add an import of yyc.xk.core.LineView, which other work in this activity will rely on. The arguments stay the same: the context, the parsed list, and the current index with its -1 fallback. How the dialog handles -1 still needs checking in the moved class. The other imports from yyc.xk.core.ui (VerticalSeekBar, bqViewGroup) stay where they are. For a check, a build should confirm that the package resolves and the method exists. Then a manual run should confirm that a playlist broadcast opens the dialog with the right item highlighted, and that nothing breaks when no item extra is present.